The recipe search results screen does not build cleanly and its filter button does nothing useful: tapping it is only tracked, because the stored filter list is never found. The filter popup should open from the saved home filters, like the other filter consumers.

In SearchRecipeActivity the list's LinearLayoutManager gets its orientation through a method called `b`. The name is unclear, and it is probably not a call the support library offers. The public `setOrientation(LinearLayoutManager.VERTICAL)` says what is meant and compiles. SearchUserActivity and SearchWikiActivity do the same thing, so they need the same fix. Their item-click handlers also need a cast of `adapter.getItem(position)` to UserItem or Wiki before reading the id.

The filter tap reads "filter" through `PreferencesManager.getPreferences(context)`. BundleBuilder reads the same key through `getSettingPreferences`, so the filter JSON probably lives there. Reading the other store returns the empty default, `isEmptyString` is true, and the popup never appears. Elsewhere `getPreferences` is called with a name argument, so the one-argument form may no longer exist; I still need to check. A test should pin down that a filter stored in the settings preferences makes the popup build, while an empty value still only tracks the tap.